In GoogleAuthenticator, onActivityResult uses opaque parameter names (i2, i3) and the caught exception is named e2. This makes the request-code filter and the cancel check hard to read. The names should say what the values are, with no change in behaviour.

Right now onActivityResult returns early unless its first int equals 1017. When the second int is 0, which a comment calls Activity.RESULT_CANCELED, it logs, calls requestVendorUpdate and onCancel. Otherwise it reads the signed-in account from the intent and sends any ApiException to onFailedLogin. The logic is fine, but a reader has to work out from context that i2 is the request code and i3 is the result code. I'll rename them to requestCode and resultCode to match the ActivityResultProxy contract, and rename e2 to e.

This is a pure rename. Every comparison, the literal 1017, the 0 check and the call order stay exactly as they are. I'm not turning 0 into Activity.RESULT_CANCELED or 1017 into a named constant here. The comment already explains the 0, and I want to keep this change minimal. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that the cancel path and the failure path behave as before.